WeChat Pay results are only half-reported: a successful payment is broadcast to the app, but a cancelled payment only shows a toast and is never broadcast. Other failures are not handled at all. Every payment outcome should toast and be broadcast, so the screens waiting on it can react.

In `WXPayEntryActivity.onResp`, the switch on `errCode` only calls `sendBroadcast` inside the `ERR_OK` branch. The cancel branch sets "用户取消支付" and probably already puts type 1 on the intent, but it falls through to the toast and `finish()` without sending anything. There is no `default` branch, so codes like `ERR_COMM` get no message and no broadcast. Listeners therefore only hear about success. I'll have every branch only fill in `msg` and `type`, and send once after the switch. A new `default` branch covers all other codes with "支付失败" and type 3. This is simpler than adding a send call to each case.

The `WXEntryActivity` login handler has a similar gap. It needs a `default` that calls `finish()` so unknown responses don't leave it open. Its failure toast should go through `ActivityUtil.show` like the pay screen. The test should pin down three broadcasts in order with types 0, 1 and 3, each after its toast.